The per-app usage map on DayUsage is named appHourly, but it holds each app's total milliseconds for the whole day, not hourly buckets. The misleading name invites misuse next to hourlyTotals and the raw per-hour appUsage data. Rename it so the name says what the field holds, and keep every reader's behaviour the same.

DayUsage builds a LinkedHashMap<String, Long> from appUsage. For each app it reduces that app's long[] of hours to one value and stores the result in appHourly. So the field is a per-app daily total. The launcher helpers read it that way: they look up today's milliseconds for a package when deciding on blocking and when working out the remaining time. The app search fallback, the AppEntry usage value, the daily usage screen's topApps, AppMenu.usedToday and UsageRepository.getUsageTime all treat it the same way. The name appHourly sits right next to hourlyTotals and the raw per-hour appUsage, and it suggests per-hour data.

I'm renaming the field to appTotals rather than adding a second, correctly named field, because two names for one map would only spread the confusion. The comment in DayUsage about total being lower than the sum of the per-app values has to name the new field. Every reader has to switch to appTotals, in Java and Kotlin alike. That includes the UsageRepositoryTest assertions, which should still compare the same maps and the same getUsageTime result. Behaviour stays identical, so passing tests plus a search for leftover appHourly references is the real check.